The home tab-switching test only checks that the view pager's current item becomes 3 and that the saved tab name, and the FAB icon, update. It never confirms that the page at that position is a real controller fragment in the resumed state. Add that check so the test catches a page that never attaches or resumes. Also fix the doc comment on the data-option helper, which wrongly describes what it does.

After `selectTab(3)`, the test asserts that `viewPager.getCurrentItem()` is 3. It then checks that `CURRENT_TAB_NAME` holds the alarms string and that the FAB drawable comes from the quick-actions animator. All of these can pass even if the pager's fragment at that position was never created or never resumed. The pager's position and the saved preference could change while the page itself stays broken. So I want to look up the child fragment in the home fragment's child fragment manager under tag "f3". That tag is probably the one ViewPager2's FragmentStateAdapter assigns by item id. I then assert that it is a `controller.ControllerTarget` and that `isResumed()` is true. One combined `assertTrue` covers both a null lookup and a wrong type, because instanceof is false for null.

The change is confined to this test file. Separately, the doc comment on `dataOption` says it "waits for what it opens next". The body starts by capturing the latest dialog and opening the drawer's share/settings item. So I'll reword the comment to say it opens the drawer's data options and picks the entry at the given position.